The test fixture can only generate test-pattern videos at 192x108. The preview player dies on a window that has no size yet, but only at larger video sizes such as 320x180, so tests cannot reproduce or guard that failure. Tests need a way to ask for other video sizes.

Right now `media(name, seconds)` builds an ffmpeg command with `testsrc=size=192x108:rate=25` fixed in the string. Every video test therefore runs at that one small size. At that size the preview mplayer apparently survives starting on a 1x1 hidden canvas, which hides the bug in MiniPlayer. I'm fixing that bug by sizing `GetInfoPlayer.canvas` before it is shown, and DisplayTest needs a 320x180 file to keep the fix pinned down.

I'll add an overload `media(name, seconds, size)` that puts the size into the testsrc filter. The old two-argument form will delegate with "192x108", so existing callers keep their current files. This is simpler than adding a size parameter to every caller. The size is ignored for `.mp3` names, since that branch makes a tone only, and that's fine. The size string goes straight to ffmpeg, so a malformed size makes the existing `assertTrue("ffmpeg", ...)` fail. DisplayTest will switch to 320x180 and still check the 16:9 packing.